On the Ohm's law screen, checking a mode box (for example the current box) switches the label to "I:". The shown output, though, should at that moment be the newly chosen quantity. Typing text that is not a number, such as "-", into a value dialog should be refused with the toast "数值格式不正确". The dialog should stay open and the old value stay in place. The DC screen needs the same refusal, for example for ".".

My reading is that the mode-box click handler for reactance_current_check sets reactance_unit_label to "I:". It probably does not refresh the reactance value and unit fields, so they keep whatever was shown before until another input forces a recalculation. The fix is to recompute and redraw the output as part of handling the check itself, not only after the next edit. In the test I first type a resistance of 3 so the computed current has a real value. Then I assert that the reactance display (reactance plus reactance_unit) equals the current display right after the click.

For non-numeric input, the dialog probably only knows the out-of-range case ("输入内容超出范围"). A lone "-" or "." is not caught before it is parsed. I want one shared check in the input path that rejects any text that does not parse as a number. It should show "数值格式不正确", leave the dialog open and keep the stored value. That covers Ohm and DC alike, rather than patching each screen. The Ohm test types "-" into current and pins two things: the toast text, and that current still reads "1.0 pA". The DC test pins the same for ".", where the value stays "0.4".